In the break history list, tapping or long-pressing a row while it is being removed can crash the app. During the removal animation the row has no valid position, and the click handler uses it anyway to look up the break. Taps and long presses on a row that is leaving the list should simply be ignored. Normal clicks must keep working as they do now.

Both click handlers in the view holder call getAdapterPosition() and use the result directly to index BreakHistoryAdapter.this.breaks. They also call it a second time to pass the position to the listener. The existing comment already notes that during a removal this position can be -1, which is RecyclerView.NO_POSITION. Indexing the list with -1 throws. So a tap that lands while a row is being removed brings the screen down. The fix is to read the position once into a local and bail out when it equals NO_POSITION. onItemClick then does nothing, and onItemLongClick returns false, the same as its existing no-listener branch.

Reading it once also keeps the list lookup and the reported position the same value. I'm guarding only against NO_POSITION and not adding a general bounds check on breaks.size(). The documented failure is the -1 case, and a wider check would mask a real mismatch between the adapter and its data. I leave the long-click return value alone; it still returns false after handling, as its comment says. I'll update the constructor comment to say the click is ignored. A test should click a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws. It should also check that a normal position still passes the right BreakModel and index.